The wallpaper gallery code and its tests use bare numbers where Android has named values. Toasts pass 1 for the duration. Version checks compare against 5, 8 and 9. The chooser intent adds flags as 3. The permission tests feed 0 and -1 as grant results. A reader has to recall, or trust a comment, to know what each number means. The code should say what it means directly, with no change in behaviour, so it is easier to review and less likely to be mistyped.

The activity shows toasts with a duration of 1, and one call carries a comment saying 1 is Toast.LENGTH_LONG. It gates on Build.VERSION.SDK_INT against 8 and 9. It calls intent.addFlags(3), with a comment spelling out the read and write URI grant flags. DeviceInfo.isRestricted compares against 5. In the tests, GalleryTest passes new int[]{0} for a granted storage permission and new int[]{-1} for a denied one. Each literal matches an existing framework constant. The comments exist only because the numbers do not explain themselves.

I'm replacing each literal with its constant: Toast.LENGTH_LONG, Build.VERSION_CODES.ECLAIR, FROYO and GINGERBREAD, the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the test. A local helper or my own constants would only move the magic numbers somewhere else. The platform names are what readers already know. The constants have the same values, so the comparisons, including the strict less-than checks, keep exactly the same bounds. Once the code names the flags, the explanatory comments become redundant. The activity also needs an import of android.content.pm.PackageManager. The test already refers to PackageManager.ACTION_REQUEST_PERMISSIONS, so it probably imports it already.

No new test is needed, because behaviour must not move. The existing GalleryTest cases should still pass as they are. A granted result copies photo_2.jpg to wallpaper.jpg and starts an attach intent under the media store URI. A second grant writes wallpaper1.jpg. A denied result, or an empty result array, starts no further activity.